The recorder service's notification code does not build against the notification support library we depend on. Every builder call uses short, unclear single-letter method names, and the channel-creation helper is imported from a class that should no longer provide it. The service's foreground and player notifications (title, text, icon, ticker, content intent, and the exit, start and pause actions) must compile and behave exactly as intended. This matters because without a working notification the recording service cannot run properly in the foreground. The code should also be readable.

Right now the service builds its notifications by chaining calls like `k(false)`, `o(pendingIntent)`, `q(...)`, `p(...)`, `w(1)`, `x(icon)`, `m("PLAYER_SERVICE_CHANNEL_ID")`, `B(0)`, `a(...)`, `z(...)` and finally `b()` on a `NotificationCompat.Builder`. It is unclear what these names are meant to be, and they are probably not part of the builder's public API, so this code probably does not compile against the library. The channel is created through `NotificationConstants.createNotificationChannel`, and the helper should now come from `EventLogger`, which other files touch. I still need to confirm that `EventLogger` has the same signature: a name, an importance and a context.

From the arguments I can recover what each call means. The boolean `false` goes to auto-cancel. The pending intents are the content intent. The two string resources are the content title and the content text, and the third string, such as "ready_to_record" or "recording_taking_place", is the ticker. The drawable is the small icon, and the channel string is the channel id. The `0` in the long chain is the `when` timestamp, and the `1` in the pre-O chain is the priority. The three-argument call with icon, label and intent is `addAction`, and the terminal `b()` is `build()`. I rewrite each chain with these named methods and keep the order and the arguments. I do not restructure anything, because a pure rename keeps the behaviour reviewable and keeps the risk low.

I rename the calls in place rather than extracting a shared helper for the duplicated O and pre-O branches. The two branches already differ in real ways: the pre-O path sets a priority and uses the deprecated single-argument constructor, while the O path sets a channel id and takes its importance from the channel. Merging them is a separate cleanup.

There are a few details to keep exact. The O branch in the player notification helper uses `getApplicationContext()` for the builder while the recorder branch uses `this`, and I leave both as they are. The pre-O player variant sets auto-cancel false and priority 1, while the O variant sets only the content intent, channel id, title, text and icon. I must not add calls to either one. In the recorder notification, the pause action is added only when `audioRecordMode && isWavSupported(...)`, and only in the recording branch. The start action appears only when not recording. The exit action is always added first. Importance stays at IMPORTANCE_DEFAULT for the player channel call and IMPORTANCE_HIGH for the recorder one, even though both use the "Player service" name.

Other changes are needed too. Any other file that still imports `NotificationConstants` or calls the short names on a builder needs the same treatment, and those callers still need checking. The builder methods I use have to exist in the support library version the project declares.

A test should build the recorder notification in both states on an O+ configuration. When the service is not recording, it should have the idle icon, the "recorder_service_is_running" text, the ready ticker, and two actions (exit, then start). When it is recording, it should have the recording text and ticker, plus exit and, depending on whether WAV is supported in audio mode, pause. The test should check the channel id "PLAYER_SERVICE_CHANNEL_ID", that `when` is 0, and that auto-cancel is off. On pre-O it should check that the priority is 1 and there is no channel. For the player notification it should check the title, text, small icon and content intent in both branches.